The photo upload activities compare `onActivityResult` request codes against bare numbers such as 9000 and 6000. These have to stay in step with whatever the photo picker uses when it launches the camera or library. The codes should be defined once so a mismatch cannot creep in unnoticed.

Today `onActivityResult` in UploadExclusivePhotosActivity checks `requestCode == 9000` for the camera and `requestCode == 6000` for the library pick. The camera branch reads `currentImagePath`, which `onClickCamera` stored earlier. The library branch reads the JSON path list saved under "tempData". These numbers mean nothing unless they match the codes used when the intents are started, probably from PhotoPickerDialog. If either side changes its number, results get dropped without any error. The same literals, plus 2000 for the Dropbox chooser, repeat in UploadListingPhotosActivity and ValuationPhotoUploadActivity.

I'll compare against constants on PhotoPickerDialog: `REQUEST_FROM_CAMERA` and `REQUEST_FROM_PHOTO_LIBRARY`. The dialog is the class that owns those requests, which beats a separate per-activity constant or a shared utility class. Before I switch, I need to check that the constant values equal the old literals, so the branches behave exactly as before. This activity has no Dropbox branch, so it needs only those two constants.